The user controller exposes the same orders and user data under many different names, and call sites read and write whichever alias they happen to pick. The orders list and the current user should each be reached through one consistent name, so screens and collectors plainly share one source of truth.

Right now the favourites screen looks up the order to repeat through `userController.ordersResponse`. It does this in both branches: when the menu is not takeaway, where it calls `checkOrderToAdd`, and in takeaway, where it remembers the order and opens the start-order sheet. Elsewhere, code writes orders through `ordersLivedata`, `ordersState` or `getContact`, and reads the user through `userState`, `currentUser` or `loggedUserStateFlow`. Saving a user goes through `saveUser` or `updateUser`. I'm settling on `orders` and `user` as the single accessors and `setUser` as the single writer, and every call site moves over to them.

I'm not keeping the old names as thin aliases, because that keeps the confusion alive. In this file the lookup by id and the handling of a missing order stay the same. Only the accessor changes. I still need to check that the remaining files outside this set no longer reference the removed names. A test should confirm that an order published through `orders` can be found by id on the favourites and orders screens.